Quick replies typed into message notifications need the signed-in user's JID from global storage, but after the XMPP connection authenticates that value can be empty. Replies then go out with no sender. Fetching a chat by subtype also hands back raw library messages instead of the app's history result.

When the XMPP connection reaches AUTHENTICATED or RESUMED, SingleUserChatGateway builds a ConnectionStatusWithCreds and pushes it to connectionStateSubject. It never records who we logged in as. The notification reply receiver reads getUserJid() from globalStorage to fill the worker's userJid and to decide isIncoming, so an empty value breaks both. The simplest fix is to seed the stored JID from getOwnJid() right before emitting the status. I only set it when getUserJid() is null or empty, so a value already stored stays as it is. A resumed session takes the same path. ChatInteractor's getOwnJid should now go through messagingRepository so both places agree on where the JID comes from.

Separately, fetchChatBySubType returns xmppLibWrapper.fetchChatMessages directly from its SingleFromCallable. Callers probably expect a mapped history result, like the other fetch paths. So I wrap the result in messageDataMapper.toMessageHistoryResult. A test should check that after authentication with empty storage, getUserJid() equals getOwnJid(). It should also check that a JID already in storage survives.